In ValueFactory, the uncaptured branch of the substitution code converts the argument list into an array typed by the type-approximation helper TypeArgument. The arguments are type projections, so they need to be passed as projections. The substitution should work for ordinary, uncaptured type parameters.

At present, when mediaSourceResult is null or not captured, ValueFactory builds an IndexedSubstitution. It pairs the constructor's parameters, as a MediaSourceResult array, with the arguments, which it casts to TypeArgument from the typesApproximation package. That class is the approximation helper. The arguments that reach specialize on SubstitutionProvider are probably ordinary type projections, so typing the array as TypeArgument does not match them. The cast or the array store probably fails at runtime, or the constructor call does not match what IndexedSubstitution expects. The fix is to build and cast the array as TypeProjection and swap the import for it. I keep the existing index-by-index pairing and the false flag.

The captured branch, which reads errorTypeName.getParameters(), I leave as it is. I still need to confirm that IndexedSubstitution accepts a TypeProjection array. I also need to check that every caller passes TypeProjection elements in the list. A test should call specialize with an uncaptured last parameter and a list of projections, and check that the parameter at each index maps to the argument at the same index.